The JSON decoding calls in the profile-link POST handler, and in the other request handlers, cast each generated serializer to a raw KSerializer before passing it to decodeFromString. That hides the type and draws unchecked warnings. Decoding should use the typed serializers directly, with the same behaviour.

In PostPerfilEnlace the code decodes the success body as MiEnlace. When the response is an error, it first tries to decode the body as ErrorResp and read motivo. Any Throwable from that attempt becomes a Result.Failure, and the surrounding comment says the generic message is used in that case. In both decodes the serializer from Companion.serializer() is cast to a raw KSerializer first. The cast adds no information and throws away the generic type. I'll pass the typed serializer straight to decodeFromString. Control flow, the explicit ErrorResp cast and the catch blocks stay as they are.

The same pattern appears across the request classes, including MiEnlaceFetcher, ApiGetCall, PutRequest and DeleteRequest. I'll fix it consistently everywhere rather than build a shared helper, which would be a larger refactor. Runtime behaviour shouldn't change, and the build should compile without those raw-type warnings. A test should confirm that a valid MiEnlace body still decodes. It should also confirm that an error response still yields motivo when ErrorResp parses, and the generic message when it does not.